The SRC Lite additional settings view model has fallen out of step with the rest of the presentation layer, and the module no longer compiles against it. Its constructor asks for the wrong use case types. It keeps its own disposable container. It overrides a screen-name method that the base class no longer defines, uses a time-zone factory that no longer exists, and holds the loaded configuration under the wrong type. Bring the view model in line with the current base view model and use case contracts, so that loading the configuration and saving daylight saving and UTC offset work again. No visible behaviour should change.

Right now the view model takes a `BasicConfiguration` and a `CommunicationUseCase` where it really needs the get-configuration use case and the daylight-saving save use case. It stores what it loads as a `DeviceConfiguration?`. It overrides `screenName()`, keeps a private `CompositeDisposable`, and starts work by calling `launchSingle` and `launchWithParams` directly on each use case. Those calls seem to come from an older extension-style API. The base class probably now exposes helpers that take the use case as their first argument and manage subscriptions on their own. That would make the local `disposables` field redundant and possibly unused. I still need to check that nothing else in the file refers to it.

The cause is drift. `BaseRxViewModel` and the use case classes moved on, and this file did not follow. My fix is to change the constructor to `GetBasicConfigurationUseCase` and `SaveDaylightSavingTimeActiveUseCase` and retype the cached `basicConfiguration` as `BasicConfiguration?`. I'll rename the override to `getScreenName()`. Its comment about `settingsKey` being read at call time still holds, because the override is still a function body and not a property initialiser. I'll drop the private disposable container. Loading goes through `launchSimple(basicConfigurationUseCase, onSuccess = …)`. Both save calls go through `launchWithParams(useCase, params = …, isSilent = false, onError = …, { … })`, with the success handler passed as the last argument inside the parentheses.

I could have kept the local `CompositeDisposable` and wrapped the old calls myself. But that would duplicate lifecycle handling the base class already provides, and some subscriptions might outlive the view model. Routing everything through the base helpers keeps clearing consistent with the other screens.

On the saves, I'm passing `isSilent = false` explicitly. I want these user-triggered saves to show feedback in the non-silent way. Whether non-silent is the helper's default needs a look in the base class. The success lambda still only calls `emitLoading(false)`. The error path still emits `Action.UnexpectedError`. I also need to confirm the error path turns loading off, either through the helper or somewhere else. The offset code has to build the zone with `TimeZoneSettings.fromOffset(decimal.toDouble())`. The comment already explains that fractional offsets like 5.5 map to a zone built from 5.5 hours. I need to be sure `fromOffset` keeps that meaning. The `config.deviceModel!!` dereference stays safe only because it is assigned right before. The Rx imports (`Observable`, `AndroidSchedulers`, `BehaviorSubject`) now have to be explicit, since `itemsSubject` and the stream exposure rely on them.

Other files need to move with this one. The DI module that builds this view model has to supply the new use case types. If `SettingItemsFactory` or the configuration's `accessory`/`deviceModel` fields differ between the old and new types, those need a look too. Tests should pin down four things. A successful load populates the items. Choosing the first option sets `accessory.enabled` to true and calls the daylight use case with that accessory. A 5.5 offset produces the expected time zone. A failure in either save emits `UnexpectedError`.